Our effect-applying weapon enchantments assume that whatever the player strikes is a living creature. Hitting something that takes damage but is not alive, such as a boat, can go wrong when the enchantment tries to apply its potion effect. Such hits should work normally: the object takes the hit as usual, and the enchantment quietly does nothing. Living targets should keep getting their effects.

The enchantment test currently spawns a corrupted cow, has the player attack it, and checks that the expected effect lands with a duration of 100. Every target it tries is a LivingEntity. The enchantment's post-attack hook, though, receives a plain Entity. If it treats that target as living, probably through an unchecked cast before adding the EffectInstance, then striking a boat fails. I still need to look at the enchantment classes to confirm where the cast happens. The fix belongs there: check that the target is a LivingEntity and skip it otherwise. Wrapping the whole hook in a catch would hide other faults, so a type check is better.

For the test, I extend the existing method instead of writing a new one, so the same held enchantment and player are reused. After the cow assertion, the player attacks an entity of the boat type. I use an anonymous Entity subclass with empty overrides for the abstract data and NBT methods. The override that takes a DamageSource and an amount returns true, so the hit is accepted and the attack path reaches the enchantment hook, which is the branch I want to exercise. The test has no assertion after that attack: it passes as long as the attack completes without throwing. This pins down that a non-living target is skipped cleanly.